Several identifiers across the Bluetooth plugin carry misspellings. They include the shared static connection-count map on BtDev, the thread that runs post-connect initialization, and the write-response parameter of writeData. Other classes, such as the dialog creation method and the object manager's push method, have them too. The typos make the code harder to search, read and review. They also leak into public members that other classes reference. The goal is to correct the spellings everywhere they appear, including every caller and doc comment, without changing any behaviour.

The BtDev class holds a public static HashMap named connectRecode. It maps a device MAC to a failed-connect count. loopconnectFailedDevCount iterates and updates it, cleanConnectHash clears it, and at least one other class clears it directly when the service context is set. The post-connect worker thread is a local named inializeThread. writeData takes a boolean named respone, and the doc comment spells it the same way. That flag picks between WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT. None of this is wrong at runtime. The names are just misspelled.

I fix the spelling in place rather than adding accessors or wrapping the map. That keeps the change purely cosmetic. The comment on the map already notes it is shared across instances and touched without locking. Restructuring that belongs to a separate change, and I leave it alone here. Renaming a public static field is a source-level break, so every external reference must move with it. EUExTestObject calls BtDev.connectRecode.clear(), and that becomes connectRecord. The local thread name and the writeData parameter are private to their scopes. Renaming them cannot affect callers, because Java binds arguments by position. The javadoc @param must match the new name.

The same sweep covers sibling files with similar typos. These are pushOject, createDilaog, removeIndexs, devLit, froString, localFormater and greeFontColor. The froString local holds the literal "android.bluetooth.adapter.extra.STATE". Its comment says that equals BluetoothAdapter.EXTRA_STATE, so I replace it with the constant. Any method renamed on a shared class, such as pushOject or createDilaog, needs its declaration and all call sites updated together. I probably should grep the whole project, including any JavaScript bridge or reflective lookups by name, before trusting the compiler alone. The initSDK, scanDev and stopScanDev parameters get renamed from cbFnName to args. Those are parameter names only, so a bridge that dispatches by method name is unaffected.

There is no behaviour to pin down beyond the build still compiling. A useful check is that the connect-count logic still resets when a connection succeeds. Another is that writeData still selects the no-response write type when the flag is false. Existing behaviour tests, if any, should pass unchanged.